On the video layout screen, a wallpaper tap with a loaded interstitial shows the ad and opens the live-wallpaper chooser once it closes. A second tap on the same screen, before the activity resumes again, still tries the same interstitial, even though an interstitial can be shown only once, so the user does not reach the chooser. The rewarded-ad dialogs have a similar gap: if the rewarded ad fails to show, nothing happens and the user is left on the screen. A tap should always lead to the chooser, with an ad at most once per loaded ad.

Today each of the eight wallpaper click handlers checks mInterstitialAd. If it is non-null, the handler sets a FullScreenContentCallback that opens the chooser when the ad is dismissed, then calls show. If it is null, the handler takes the no-ad path. The field comment and the handler comment both say the reference is never cleared after showing, and that the next onResume load is what replaces it. So between a show and the next onResume, every tap finds the same used object and goes down the ad path again.

That is the cause of the stuck second tap. An interstitial shows only once, so a second show on the same object probably does not show again and never reaches onAdDismissedFullScreenContent, and the chooser never opens. The fix is to set mInterstitialAd to null right after show in every handler. A later tap then sees null and opens the chooser directly, and the onResume load still provides a fresh ad as before. Clearing straight after show, not in the dismissal callback, also covers the case where the show does not complete, and the callback has already been attached to the ad before the reference is dropped. I update the field doc and the first handler's comment so they match: the field is null until a load succeeds, after a failed load, and once the ad has been shown.

I could reload the interstitial right after show instead of relying on onResume. But the existing design already ties loading to onResume, and adding a second load trigger would mean thinking about overlapping loads. Clearing the reference is the smallest change that makes the later tap do the right thing.

The rewarded dialogs have a parallel gap. In the first dialog the callback's onAdFailedToShowFullScreenContent is empty, and the comment says plainly that a failed show leaves the user on the screen. The second dialog says the same. Since dismissal already opens the chooser whether or not a reward was earned, a failed show should do the same. The user is not being held to watching the ad. So the first dialog's failure callback calls loadWallpaper2 and the second dialog's calls loadWallpaper, each matching what its dismissal callback already calls. The doc comments on both methods get the extra caller, and the inline comments above each callback are reworded. I leave the empty reward listener alone. Whether rewardedAd itself keeps a used reference after showing is worth a separate look, but it is outside this task.

One edge case is a tap that arrives while the interstitial is still on screen. With the field already null, that tap would open the chooser without an ad, but the ad covers the screen, so in practice this is unlikely. Another is onResume firing when the ad closes. In that case a fresh load may replace the null field before the next tap, which is the intended behaviour.

The existing test that a loaded interstitial is shown before the chooser should be extended and renamed to say "once". After the first tap, the chooser for "four" opens when the ad is dismissed. Then a second click on Video_four, after waiting, must start the chooser for "four" again without another ad. Ideally there would also be a test for the rewarded failure path, checking that a failed show still starts the matching chooser, if the test ad setup can force a failed show.